The game skin helper screen no longer compiles in this app. It still imports the shared core library, androidx annotations and that library's base activity lifecycle, but this project uses the Android support library and its own packages under com.sylefen.saas_reconfiguration. The helper needs to build against the project's own utilities, dialogs, colour helpers, title bar and base activity, with the same behaviour as before. That means picking a skin zip, unpacking it, previewing and dragging islands, and writing gameSkinConfig.json. The skin designers use this screen to make island layouts for the study game.

Today the activity follows the shared core library's BaseActivity contract. It overrides setLayout, calls setContentLayout, sets up in initView, and starts the title bar with header.init. It gets its helpers from app.shared.core: AppUtil for dp/px conversion, keyboard hiding, parseInt and isEqual, FileHelper for unzipping, JsonUtil for serialising SkinBody, and ColorViewHelper for the small island label colours. NonNull comes from androidx. None of these resolve in this project, so I cannot check the screen's logic until it builds again.

The fix is to point each dependency at the project's own counterpart. These are ConfirmDialog under function.dialog, FileSelectEvent under extra.game.event, PermissionHelper, CommonUtil, StorageUtils, ImageLoader and JsonUtils under commonUtils, ViewColorHelper under lib.color.helper, BaseActivity under modules.base, AppConfig under config.prefs, and TitleBar under view. ColorTextView also moves, from lib.color.view to lib.color, and NonNull comes from android.support.annotation. The other screens being moved in the same pass use the same targets, for example ColorTextView from lib.color and ContextCompat from the support v4 package. So I follow that mapping rather than adding a compatibility shim or keeping the old library as a dependency. A shim would keep two sets of utilities alive and would only delay the move.

The lifecycle needs more care than the imports. The project's BaseActivity expects initLayout and initData, so the content view is set with setContentView in initLayout. The work that used to be in initView moves to initData: registerEventBus, setting skinDir under AppConfig.getRootDir(), and setting up the title bar. It still calls super first. The title bar call becomes setTitleAndCallback with the same title and the same TitleBarListener. I still need to check that initData runs after the BindView fields such as header are bound, or header will be null.

Most of the rest is renaming calls whose meaning must not change. In the layout export, CommonUtil.pxToDp has to convert exactly as AppUtil.pxToDp did, or every line and node coordinate in the JSON shifts. In buildIslandPreview, dpToPx drives the alternating 30/190 dp columns and the 120 dp row step. CommonUtil.parseInt(topStr, 0) must still fall back to 0 for empty or non-numeric text. CommonUtil.isEqual must accept a null pendingRequestTag without throwing. StorageUtils.unzip must throw IOException, because the existing catch block depends on it and Java rejects a catch for a checked exception that can never be thrown. ViewColorHelper needs the same (view, colour, boolean) signatures. I still have to confirm each of these on the project side.

I also give the screen a getTagPrefix method that builds a prefix from the class name and System.identityHashCode(this). onEventMainThread only handles a FileSelectEvent whose tag matches pendingRequestTag, so requests from this instance need a marker that other screens and other instances cannot produce. The project's file-selection flow probably uses this prefix when building request tags. I still need to look at how FileSelectActivity and pendingRequestTag are wired so the tags really match.

To test, the first goal is that the file compiles against the support library and the project's packages. After that, I open the screen from startGameSkinHelper. I check that the title and back button work, that picking a zip empties skinDir and unpacks into it, and that the preview builds. The exported gameSkinConfig.json should give the same dp coordinates and line names (line_01 and so on) as before. Changing the small label colours and the big node top margin should still update the views, and a FileSelectEvent with a foreign tag should be ignored.